The icon content class in app.scan.ui2 is almost unreadable. It takes a raw composer and a "changed" bitmask as untyped arguments and drives the composer by hand: it opens layout nodes, applies measure policies and modifiers, and closes nodes itself. It cannot be reviewed, previewed or changed with confidence. It should become an ordinary composable that keeps its three layouts. Kind 0 is a padded, centred column with a 20-unit icon above an 11-size single-line label. Kind 1 is a bare 22-unit icon. Any other kind is a 22-unit white icon centred in a box. Colours and spacing must stay as they are.

ContentLambda2 implements Function2 over Any?. It casts the first argument to a composer and the second to an int "changed" mask. Each branch runs its body unless the low two bits of the mask equal 2 and composer.B() returns true; in that case it calls composer.O() to skip. Kinds 0 and the default branch build a layout node by hand. Each one materializes a modifier, calls composer.Y(), inserts or reuses the node, and sets the measure policy, the composition context and the modifier through T.d_2.a0, with the compound key set through a separate w1_2.r call. It then emits children and closes with composer.p(true). Kind 1 opens no node and emits only the icon.

The trouble is that all of this is bookkeeping the Compose compiler already does. Written out by hand, every Y() has to be matched with one p(true). The skip check has to be repeated in every branch, and the real intent is buried under that repetition. The first branch amounts to a Column with 4-unit spacing, a horizontally centred alignment, and padding built from the 4 and 10 values. The last branch amounts to a Box with a centring alignment. I will write them that way: a @Composable operator invoke() with no parameters, using Column, Box, Icon and Text, typed on ImageVector instead of the unclear s0.d_2 painter type.

I could keep the Function2 shape so existing callers that pass a composer and a mask keep compiling. That would keep the same low-level contract I am trying to remove, so I am dropping it. Every site that builds a ContentLambda2 and calls it with two arguments needs a look. Those calls should become plain invocations from composable scope, and the painter argument has to be an ImageVector. The same clean-up is going on nearby: the suggestion card now uses Icons.Rounded.CheckCircle, and the bridge card renames the ActionButton parameter to label. That fits this direction but does not change what I do here.

The details to keep are easy to get wrong. Kind 0 uses a 20-unit icon while the other two use 22, and a comment already points this out. Tints differ by branch. Kind 0 tints the icon with ColorPalette.e and the label with ColorPalette.m. Kind 1 tints with ColorPalette.m. The boxed kind uses white, which I read from m0.t_2.c. I still need to confirm that ColorPalette exposes e and m with those meanings, because the hand-written code referred to a3.a_2.e and a3.a_2.m. The label is 11 sp, a single line and Normal weight; I take R0.k_2.l to be Normal and should verify it. Any kind other than 0 or 1 falls into the boxed branch, and that must stay true.

Kind 1 has to stay bare, with no wrapper layout, since that is the difference between it and the default branch. The boxed branch keeps a plain Modifier on the Box with content alignment centred. The padding conversion deserves a second look: the old helper got the 4f spacing and a trailing 10. I am mapping that to horizontal 4 and vertical 10 padding to match the Column arrangement spacing. If the helper meant something else, the layout would shift slightly.

A test should compose each kind and check the following. Kind 0 shows the label text once, with a single line, and an icon node whose content description equals the label at 20 dp. Kind 1 produces only an icon at 22 dp. Kinds 2 and higher produce an icon at 22 dp centred in its parent. A screenshot test would also catch tint or padding regressions that semantic checks miss.